After a new user signs in by phone and completes their profile, the sign-in and profile screens stay in the back stack. Pressing back from the home screen returns to those screens. Once the profile is saved, the earlier sign-in screens should be closed so the user lands cleanly in the app.

When the profile report succeeds, PerfectInformationActivity stores the token in preferences. It also sets the token, name and mobile on ThatimeApplication.member and probably goes on to open the home screen. Nothing closes the LoginActivity that started this flow, and nothing closes this activity either, so both probably remain underneath. The existing-user path already finishes the login screen, which the test confirms with login.isFinishing(). The new-user path should match it.

MyApplicationManager looks like the place that tracks open activities, and I will call its exit() as soon as the report succeeds. Finishing LoginActivity by reference from here would mean passing it through, which is clumsier. Before relying on exit(), I still need to check three things. It should only finish the tracked activities and not end the process. Activities such as the login and profile screens should actually register with it, probably through BaseActivity. It should not catch the home activity, which is why the call comes first, before anything is started. The completeProfile test should confirm that, after a successful save, the home screen opens, the member fields are set, and the login screen is finishing.